Logging in the app goes through several different logger objects with inconsistent method names: some code calls `info`, some `logInfo`, some `log`, and they are imported from different packages. The single choice form screen is one of them. Every informational log in the app, including this screen's lifecycle, navigation, save and selection messages, should go through the one shared logging facade. This keeps log output consistent and in one pipeline, and spares developers from guessing which logger to use. Message texts and tags should stay exactly as they are.

Right now `SingleChoiceFragment` imports `logging.Logger` and calls `Logger.info(TAG, ...)` in several places. It logs when the fragment stops, when it opens for a task and field name, when back is pressed, when the save menu item is handled, when a regular option is selected or unselected, when the other-value option is toggled, and when other-value text is entered. Each call passes the fragment's `TAG` and a message, some of them interpolated. Nothing is wrong with what is logged. What is wrong is where it goes. The same kind of informational logging elsewhere uses `AppLog.info`, `Logger.logInfo`, `log.Logger.info` or `Logger.log`, depending on the file. So the app has several facades that probably route output differently and certainly read differently at call sites.

I am moving every call here to `Logger2.logInfo` from `app.logging5`, the same entry point the multiple choice fragment, the spending and realization view models, the update fragment and the preference dialog are moving to. I prefer this to keeping `logging.Logger` as a thin alias over the new one. An alias would leave two names in circulation, and the point is that new code has exactly one obvious choice. Each call maps one to one: `info` becomes `logInfo`, with the same tag and the same message text. Log searches and any dashboards keyed on these strings should keep working.

One thing I still have to confirm is the tag type. This file builds `TAG` through `logtags.LogTag`, while other files use `app.util.LogTags`, `tagging.tag` or `tags.tagOf`. I need to check that `Logger2.logInfo` accepts whatever `TAG` is here. If it does not, the companion's tag construction has to move to the shared tag helper, as the preference dialog's does. The old `logging.Logger` import goes away, so the compiler will flag any call I miss in this file. Other files that still use the old loggers need the same treatment, and the old logger should stay in place until no callers remain. The other-value text is logged in full as before, so the volume and content of what is written do not change.

A test should pin down that each user action still produces exactly one info-level entry with the unchanged tag and message. The cases are opening, back, save, selecting and unselecting a regular option, toggling other value, and setting its text. A fake or capturing implementation behind the shared facade would let the test assert on those entries without touching the selection logic. That logic stays as it is: `clearSelection`, `removeOtherValueItem` and appending the other-value item at the end of the list.